The bubble game activity has naming that misleads readers. One texture region field is spelled BubbleSixteen, unlike all the other bubbleN fields. A local named bubbles hides the bubbles map. A float called position is really the ball's speed. The scene parameter is called scene2. A texture local is called star even though it is a texture. Some methods also build a value into a throwaway local just to return it. The wanted outcome is a pure readability cleanup: consistent, honest names and direct returns, with no change in behaviour, so that later fixes go more safely.

The activity declares a long list of TiledTextureRegion fields in lowercase camel case, bubbleFifteen, bubbleSeventeen and so on, but the sixteenth is BubbleSixteen. It is assigned from bubble16.png through the bit16 atlas and later put into the bubbles map under key 16. The capital letter is the only odd thing about it, but it looks like a type name. Anyone grepping for bubbleSixteen misses it. I want the field to match its neighbours. The sibling activity with the same field list gets the same rename, so both stay aligned.

The pattern-parsing method has a worse case. It reads the first colon-separated token into a String called bubbles, while the class also fills a map named bubbles with the texture regions. Inside that method the local hides the map, and a later edit that reaches for bubbles.get would not compile and would puzzle whoever hits it. Renaming the local to bubbleList removes the clash. The second tokenizer that splits it on commas just takes the new name.

The float read from Bubble20.bubblePositions is named position. The existing comment already admits that the Ball uses it as its speed on both axes, not as a coordinate. I would rather the name say so than keep a comment arguing against the name. So I rename it to speed, pass speed into the Ball constructor, and trim the comment to what is still useful: the speed meaning, and the warning that only slots present in bubblePositions may be used or the unboxing cast throws on null. That hazard stays as it is. I am only renaming, not guarding.

The remaining items are smaller. In the texture loader, the first BitmapTexture local is star, while its siblings near the end are plusTexture and equaltoTexture. I rename it to starTexture and update its load call and the extractFromTexture call that fills starpic. The numberone, numbertwo locals I leave alone for now. createAddition takes a Scene called scene2, which says nothing about what it is. roundScene fits the scene it decorates and returns. onCreateEngineOptions and the random-number helper each build a value into a final local and then return it. Returning the expression directly is clearer. The random helper's comment about the range min to max inclusive still holds, because the arithmetic is unchanged.

Every one of these edits has to keep behaviour identical. The renamed field is private, so its uses are only in this class: the declaration, the assignment from bit16, and the map put at key 16. The same holds for the locals and the parameter. The compiler will catch any missed reference, which is the main check. I should still look for any reflective or string-based lookups of field names elsewhere in the project, though that is unlikely for an Android activity like this.

There is little to unit test here, since nothing observable changes. A useful check is that the bubbles map still returns a non-null region for key 16 after resource loading. A round built from a pattern should still produce balls with the same speed values from bubblePositions. The addition row should still attach to the scene it was given and return that same scene.